Cookies are being lost or mangled. Servers that send lowercase "set-cookie" response headers (as HTTP/2 does) have those cookies ignored entirely. Outgoing requests also build the "Cookie" header from full cookie descriptions instead of plain name=value pairs, so servers may not recognise them.

Two problems sit in CookiesManager, which is both a CookieManager and an OkHttp CookieJar. When response headers come in, the loop over responseHeaders skips any entry whose key doesn't contain "Set-Cookie" with a case-sensitive match. The existing comment even says "set-cookie" is skipped. Header names are case-insensitive, though, and lowercase names are common, so real cookies get dropped. I'll keep the substring test, which still catches "Set-Cookie2", and just make it ignore case. Header keys can also be null in Java's header maps, so I should probably confirm how entry.key behaves there.

On the request side, each loaded cookie goes through cookie.toString(). That probably prints the full Set-Cookie form, with path, domain, expires and similar attributes, which doesn't belong in a request Cookie header. I'll write cookie.name() + "=" + cookie.value() instead. Tests should check that a lowercase set-cookie header gets stored, that Set-Cookie2 is still accepted, and that the Cookie header holds only name=value pairs.